When an emoji font load succeeds, the caller never hears about it. The callback handed in with the load is told only about failures. A loaded Typeface is parked in a field on the load callback, and nothing else picks it up from there. Callers should be told of the loaded font through the same callback that reports failures, and the executor should still be shut down either way. The existing A16 test covers only the two failure routes: no provider, and a fetch that is not OK. It should also cover a provider that actually serves a font and check that the font arrives.

Today `MessengerCallback` has a single method, `onFailure(Throwable)`. `LoadCallback.onLoaded` stores the font in a public volatile `font` field and then shuts the executor down in a `finally`. The comment on that field says it is kept there only because the callback has no success member yet. So a successful load is invisible unless someone holds the `LoadCallback` and polls the field. The emoji font fetch does run on its own executor, so that is an awkward thing to ask of any caller.

The natural fix is to give `MessengerCallback` an `onSuccess(Typeface)` and have `onLoaded` call it inside the same try/finally, so the executor still shuts down. Then I drop the field. I prefer this to keeping the field alongside the new method or exposing a getter. Two ways to read the same result would drift, and the field's own comment marks it as a stopgap. The catch is that every implementor of `MessengerCallback` now has to supply `onSuccess`. Any place that used it as a single-method lambda, like the test's `MessengerCallback { failures += it.message }`, can no longer do that and must become an object with both members. Other implementors around the project probably need a look too.

For the test, the stub provider currently returns a null cursor from `query`, which drives the "fetchFonts result is not OK." path. I want one provider that fails until it is given a font and then serves it. So I rename `NoFontProvider` to `EmojiFontProvider` and give it a companion `font: File?`. `query` returns null while `font` is null. Once a file is set, it returns a `MatrixCursor` with an `_id` column and one row, and `openFile` hands back a read-only `ParcelFileDescriptor` on that file. Whether a cursor with only `_id` is enough for the fetch to treat the result as OK, with defaults for the other columns, probably depends on how the font fetcher reads the columns. The success assertion will confirm it.

Ordering matters within the one test. The first run on `executors[0]`, before the provider is registered, gives the "not available" failure. The run on `executors[1]` gives the "not OK" failure. Both are asserted in `failures` before I set `EmojiFontProvider.font`. Because `font` lives in a companion, it persists for the JVM. I set it only after the failure assertions so the earlier runs still see no font.

The font file comes from a temp file filled with the bytes of the `/fonts/AndroidClock.ttf` test resource. A real TTF is needed because the bytes must decode into a Typeface. An empty or fake file would likely turn the success path into another failure. I grow the executor list to three so the success run gets a fresh executor.

The new check runs `DispatchTask` with `executors[2]` and asserts that it terminates within five seconds, which pins down that the executor is still shut down on success. It then asserts that exactly one font reached `onSuccess`. The earlier assertions, that `executors[0]` is shut down after the first run, that `executors[1]` terminates, and that the two failure messages match in order, stay as they are. The renamed test reflects that it now covers loads in general, not only failures.